The service-call history screen turns a missing "filter" extra into an empty string, so it cannot tell "no filter was passed" apart from "an empty filter was passed". It should keep the extra exactly as the caller sent it. The unused error flag on the screen should also go.

Today ScHistory reads the "filter" intent extra and replaces null with "". That blurs two different cases: a caller that never set a filter, and a caller that set an empty one. Any later code that checks for null to decide whether a filter applies can never see the "no filter" case. Reading the extra directly keeps that difference. The public field errorvalue is probably never read, so I want to drop it as dead state. Before I do, I still need to search for any uses of it elsewhere in the project.

The risk is the other direction. Every place that uses filter inside ScHistory, such as building a request URL, comparing strings or concatenating text, now has to handle null. I have to check each of these and make sure none of them calls a method on filter or embeds the literal "null". I would rather guard those specific uses than bring back a blanket default. A test should open the service-call history both with and without a filter and check that each produces the expected list and no crash.